Switching job-type tabs on the "my posted jobs" list can show the wrong data or fail to load. If a request for the previous tab is still pending, the new tab's load does not run, or a late response from the old tab replaces the new tab's list. After a tab switch, the list should always show the newly selected type.

When a tab is selected, the handler reads the job type from the selected tab's tag and calls load(DEFAULT_PAGE_START). The isLoading flag is probably checked in load to block overlapping requests, so if a request for the old tab is still in flight, the new tab's first-page load is likely skipped. Also, onPostResponse in MyPostJobListFragment clears isLoading and processes the JobListResp whatever request it came from. A slow reply for the previous type can therefore arrive after the switch and fill the list with the wrong jobs.

I reset isLoading before calling load on a tab change, so the new request always starts. In the callback, I compare the incoming http with the fragment's current http field and return early if they differ, so stale replies are ignored. This relies on load assigning the new request to that field, which I still need to confirm. A test should switch tabs while a response is pending and check that only the new type's data is shown.